The month-focus item holder still reads the material's new, checked, required and rating flags through accessors that the shared material data model no longer offers under those names. The holder has to follow the model so it builds again. It must still show the same NEW and CHECKED statuses and the same required and rating icons as before.

Today the holder picks the NEW status in one of two ways. For the info type, NEW comes from viewed == 0. For every other type, it calls isNew() and compares the result to 1. It then adds CHECKED from isChecked, the required icon from isRequired and the rating icon from isRating. The model's accessors are changing. isNew becomes a plain property, and the boolean flags move to names ending in "Set". This is probably so the raw server values and the derived booleans stop clashing. LearningProgramItemHolder needs the same update, and other users of these flags probably need checking too.

I keep the isNew == 1 comparison and do not switch to the boolean form. Whether the boolean form treats every value exactly like the comparison to 1 still needs a look, so keeping the comparison holds the current behaviour. The result must also keep its order: at most one NEW, ahead of CHECKED, then the required icon before the rating icon. A test should build items with each flag set or clear, for both info and non-info types, and check the contents and order of the status list and the icon list.